Several fields on Game and MenuScene have misleading names. The dialog opened by "Ajuda" is called mainMenu, the high-score store is called settingsStore, and the name-entry box is called gameplay with an inGame flag. Tests and readers get confused by these names. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should be updated to match.

Today Game keeps its two Dialog instances as mainMenu and optionsMenu, built from strings "20" and "0". The DialogTest picks "Ajuda" and then waits for game.dialog == game.mainMenu, which reads as if the main menu had been reopened. In the same way, settingsStore actually holds HighScores, and MenuScene's gameplay/inGame pair is really the eight-letter name editor that NameTest drives. MenuScene's timeBar and scoreBar are probably misnamed as well, since scoreBar draws at enemyPos. I'm renaming the fields to helpDialog, aboutDialog, highScores, nameBox/editingName and decorations/enemySprite, not adding comments, because every call site and test then reads correctly.

This is a pure rename, so every reference in the other scenes and in the tests still needs a look and an update. That includes where dialogs are shown and where editingName is toggled. DialogTest should still check that the help dialog opens, that pressing FIRE steps through each of its pages, that it closes, and that reopening it starts again at page 0.